The flight list fragment sets up its RecyclerViews with local layout managers named mLayoutManager, mLayoutManager1, mLayoutManager2 and mLayoutManager3. The "m" prefix suggests fields, and the numbers say nothing about which list each one serves. The name mLayoutManager2 is even reused in two different branches for different lists. This makes the setup code hard to read and easy to get wrong when someone edits one branch. Each local should say which list it configures: departure, airline strip, outbound or return. Behaviour must not change at all.

In this block, each branch builds a LinearLayoutManager as a local variable, hands it to one RecyclerView, and never uses it again. The one-way path does this for mRecDepartureList. The domestic return path does it for three lists: mRecAllFlights with a horizontal manager, mRecOriginDestList, and mRecDestOriginList, the last only when the response has more than one route. The international return path sets up mRecDepartureList again. The locals are called mLayoutManager, mLayoutManager1, mLayoutManager2 and mLayoutManager3. mLayoutManager2 appears in both the domestic and the international branch, once for the outbound list and once for the departure list.

These names cause two kinds of confusion. The "m" prefix is this class's convention for members, as with mRecDepartureList and mBtnContinue. A reader can easily think these are fields that survive past the method, or that they shadow a field of the same name. I should check whether a field called mLayoutManager exists anywhere in the class. If it does, the current local quietly shadows it and the rename removes that trap. The numeric suffixes also carry no meaning, and because the same name serves different lists in different branches, it is hard to match a manager to its RecyclerView at a glance.

I will name each local after the list it serves. departureLayoutManager is for mRecDepartureList; using the same name in both the one-way and the international branch fits, because both configure that same list. airlineLayoutManager is for the horizontal strip of flight names. outboundLayoutManager goes with outboundAdapter, and returnLayoutManager goes with returnAdapter. Another option is to inline the construction straight into setLayoutManager and drop the locals. That is also reasonable, but it changes the shape of every call site. Keeping named locals is a smaller change that still documents intent, and the adapters in these same blocks already follow that pattern.

The risk is scoping. departureLayoutManager is declared twice, so I need to confirm the two declarations sit in separate blocks: the outer one-way branch and the nested international branch. The old code already reused mLayoutManager2 in two branches and compiled, so separate scopes are very likely. I will still check that the outer departureLayoutManager is not still in scope where the inner one is declared. The orientation arguments stay exactly as they are: HORIZONTAL with reverseLayout false for the airline strip, and the default vertical for the others. The guard on getRoutes().size() > 1 and the comment above it remain untouched.

The same numbered-local pattern probably appears in other fragments or activities. Renaming those to match would keep the project consistent, but each needs its own check for scope collisions. Nothing else should need to change, because these names never leave the method.

There is no behaviour to test directly. The compiler will confirm that no name collides or is left dangling. A quick manual or instrumented check should open a one-way search, a domestic return search with two routes, and an international return search. In each case the departure list, the horizontal airline strip, and the outbound and return lists should render with the same orientation and content as before.